Completing a service order no longer finishes it. The celebrity's "complete" now leaves the order at status 13, waiting for the buyer's voucher to be checked, and it only reaches 14 (finished, open for review) after that check. The comment-service test setup still assumes completion alone yields status 14. It needs to produce a genuinely finished order again so the review tests run against real data.

Right now the setUp in CommentServiceJobTest has the single seed user open a celebrity account, release a service, book and pay it with points, take it, and complete it. It then asserts the status is 14. With the new flow, onCompleteOrder only moves the order to 13 (待核销). The companion star-order test now waits for 13 and then scans the buyer's code before it sees 14. So this setup's assertion would fail, and every review test built on it would lose its fixture.

I'll finish the order through the repositories, the same way the rest of setUp works, not by driving the scan UI. I fetch the service order detail and take the first coupon from getCouponInfos. I put its check code into a CouponCheckReq and call the deliver repository's check. The UI route with the QR encoding is already covered by the star-order test, and here I only need the resulting state. This probably assumes the order carries exactly one voucher. The existing assertion that the status is 14 stays as the thing that pins the fixture down, and the class comment should mention the voucher check.